Two comments in ViewTop still say the ring type indexes `soundIds`, but the lookup actually uses `ReminderSounds.soundResources`. The comments should name the array the code really uses, so readers are not sent looking for something that is not there.

In ViewTop, playRng already reads `ReminderSounds.soundResources[ringType]` to get the resource id. The Javadoc on the ring-type field says it indexes `ReminderSounds.labels` and `soundIds`. The inline comment in playRng also says `ringType` indexes `soundIds`. The code and the comments disagree, probably because the array was renamed at some point. A reader searching for `soundIds` gets nowhere.

The fix is to change `soundIds` to `soundResources` in both comments. The field's description of which values are silent, vibration or speech is left as it is. I am not renaming the array back to match the comments: `soundResources` is what the code uses, and other files probably reference it too. Nothing changes at runtime, so there is no behaviour for a test to pin down. I still need to check whether other files mention `soundIds` in comments, because they may need the same correction.